The download helper has a few reliability problems. When a URL's last path segment decodes to something containing path separators, the derived file name is not a plain name. The downloaded file can then end up outside the chosen directory, or in a subdirectory that does not exist. Non-successful HTTP responses are never closed, so connections leak. A cancelled callback download can finish as if it succeeded. In the Rx download, a failed read leaves the source and sink open. Downloads should always produce a plain file name, release their resources, and report cancellation as a failure.

Right now the file name comes straight from `uri.getLastPathSegment()`, both in the callback path and in `observe()` when no name was given. That method returns the decoded segment. An encoded slash therefore comes back as a real separator, and things like ".." pass through unchanged. The name is then joined with the target directory, so the result may point somewhere other than a single file in that directory. I want only the final name component. Wrapping the segment in a `File` and taking `getName()` does exactly that with no hand-written parsing. I keep the null check first because `getLastPathSegment()` can return null. The existing `TextUtils.isEmpty` fallback to "downloadFile" still covers both null and an empty result, for example from a segment that consists only of a separator. A segment that is exactly ".." would still come back as "..", which is worth checking in a test.

Both `onResponse` and the synchronous `call.execute()` path bail out on `!response.isSuccessful()` without closing the response. OkHttp needs the body closed to give the connection back, so each of these early exits has to close the response before reporting the failure or throwing.

For cancellation in the callback path, the read loop probably just stops when the call is cancelled. The code after the loop then closes the streams and carries on to the completion callback, so a cancelled download looks complete. Checking `call.isCanceled()` right after the loop and throwing an `IOException` sends it into the existing error handling instead. I still need to confirm that the surrounding catch reports this through `onFailure` and does not also fire the success path. The exception skips the `bufferedSource.close()` and `bufferedSink.close()` calls that follow, so I should also check whether the surrounding code closes the streams on that path.

In the Rx path, `source.close()` and `bufferedSink.close()` only run after the loop finishes normally. An exception from `source.read` or `emit()` leaves both open. Moving them into a `finally` fixes this, and nesting a second try/finally makes sure the sink is still closed if closing the source throws. I could have used try-with-resources, but the nested finally keeps the existing variable setup as it is. After the streams close, the code still sets `currentSize` to `total` and marks the info done.

Tests should cover several cases. URLs whose last segment carries an encoded separator should produce a plain name, and a null or empty segment should fall back to "downloadFile". A non-2xx response should leave no connection unreleased. Cancelling mid-download should report a failure and not completion. A read error in the Rx flow should close both streams and surface as an error.